When a file is moved to a different filetype, only the tables of the file's current filetype (taken from the move data) get their parent id updated to the new collection. Tables that exist only in the target filetype, or only in the source, can be missed. Every relevant table should get the new parent id so the moved file stays consistent.

Today the loop that builds fileUpds walks data.getFiletype().getTables().keySet(). Each table it visits gets a map setting TBase.parent_id to newColId. That covers only one filetype's tables. A move involves a source filetype, ft, and a target filetype, newFT, and their table sets can differ. Any table that belongs only to the filetype the loop does not walk never gets an update entry, so its rows could keep the old parent id. The cause is that the key set comes from a single filetype.

My fix is to build the union of ft.getTables() and newFT.getTables() keys in a HashSet, then loop over that. The set removes shared names, so a table present in both still gets one map in fileUpds. I also want to check how the code later uses fileUpds and fileInss when a table is missing on one side, and confirm that ft is the same filetype that data.getFiletype() returns. A test should move a file between two filetypes with partly different tables and assert that every table in either filetype gets the new parent id.